Log verbosity in the BLE/P2P code cannot be controlled from one place. Different classes read their level from different `LogConfig` objects spread across several packages, and the level property has different names (`level`, `LOGLEVEL`, `logLevel`). Changing the level in one of them only affects the callers that happen to import it. The file-resume sender still reads its own copy. I want every logging check, including the resume and send-from-start paths, to obey one shared logging configuration. Setting the level once should then govern all `obrevoBLE` output, and the sending behaviour itself should stay the same.

The resume callback gates every `Log.i` and `Log.e` call on `LogConfig.level`, imported from `app.log`. The informational messages use `>= 3`: the resume-info dump, "Accord with continue send policy", the missing-file error, the file-name and size lines, and "Now send data from start!!". The continue-packet index message is `Log.e` at `>= 1`. Nothing else in the class touches `LogConfig`. The logging is purely a side gate around the resume decision, the `fileChunks` assembly and the `protocol.sendData` calls.

The problem is that `app.log.LogConfig` is one of several parallel configs. Other classes in the project import `app.logging.LogConfig` and read `LOGLEVEL`, or import `app.config.LogConfig` or `config.LogConfig`. Some, like `GroupInfoHandler`, already import `logging.LogConfig`, and `TvWifiConnector` already reads `logLevel`. So a single runtime level does not exist: raising verbosity to debug a resume failure does nothing unless someone knows which object this class happens to read. The fix is to point this class at `logging.LogConfig` and read `logLevel`, matching the classes that already use it.

I could keep the old objects and make `level` or `LOGLEVEL` delegate to the shared value. That would leave several import paths alive and keep the confusion going. Renaming every reader to one property on one object is mechanical, and the compiler will flag anything missed once the old objects go away. So I repoint the import and rename each `level` read to `logLevel`. I keep every threshold exactly as it is: 3 for info, 1 for the error-level packet-index message. That way, filtering only changes in which value is consulted, not in what each level means.

Beyond this file, the other callers need the same treatment. That includes the motion-event, group-info, remote-P2P-info, file-save and P2P-info handlers, `SppClientThread` (which reads `LOGLEVEL`), and `UdpServerThread`. `TvWifiConnector` stores the computed peer address on the config as `tvIp`. That becomes `remoteIpAddress` on the shared object, and its readers must follow. `BleDataUtils.debug` is being renamed to `logDebug` at the same time, so its call sites in the UDP thread need updating too. After that, I still need to check whether anything references the old `LogConfig` objects before deleting them.

One thing I need to look at is the default of `logLevel` in `logging.LogConfig`. If it differs from the old `app.log` default, this class will get louder or quieter by default after the switch. That would be a behaviour change in output, though not in what gets sent. I should also confirm that `logLevel` is a mutable `var` that can be set at runtime, since `TvWifiConnector` will also write to the same object. Neither send path reads the level for anything except logging, so short-circuiting cannot skip a send.

A test should pin the gating to the shared value. With `logging.LogConfig.logLevel` at 0, driving the callback through the resume branch and the send-from-start branch should emit no `obrevoBLE` lines. At 1, only the continue-send packet-index error should appear. At 3, the informational lines should appear as well. The same test should assert that the bytes passed to `protocol.sendData` are identical across all three levels. It should also cover the missing-file case, which logs at level 3 and sends nothing.